The NFC helper has accumulated clutter that makes it harder to read and maintain. It has scratch variables that are computed and never used, temporaries that exist only to be returned, and a bare API level number where a named version constant would say what it means. The class should be tidied so that every line has a purpose, without changing what it reads, writes or returns.

In the message-reading loop, each NdefMessage is converted with toByteArray() into a tmp array that nothing reads. In bytesToHexString, TmpStr collects the signed decimal value of every byte and is then thrown away, and only stringBuilder feeds the result. Both are dead, and I will drop them. The text-record decoder builds textRecord only to return it on the next line, so I will return the new String directly. The charset, offset and length stay as they are: start after the language code, and use payload.length minus languageCodeLength minus one. The surrounding catch still turns any failure into IllegalArgumentException. In the write path, SDK_INT >= 21 becomes Build.VERSION_CODES.LOLLIPOP, which has the same value, so createTextRecord is still guarded the same way. Record stays null on older devices, which is existing behaviour I leave alone.

The other classes in this cleanup get the same treatment: clearer names, version constants and direct returns. Inside this helper nothing about outputs should shift. For toByteArray I should confirm it has no side effect we rely on before dropping the call. It is probably a pure conversion. A test should check three things. bytesToHexString still gives "0x" plus lowercase hex, with high bytes like 0xA1 handled correctly. It still returns null for null or empty input. Text decoding still strips the language code prefix.